The game has no way to ask Android to sign the player in to Google Play games or to sign them out. It also never learns when a sign-in attempt has settled, whether it succeeded, was cancelled or failed without a fix. A sign-in button in the game therefore cannot work, and the game cannot show the right signed-in state. The game should be able to request a sign-in or sign-out through its usual messages. It should then be told, once things settle, whether the player is now signed in, with the answer delivered on the game's own thread.

Today GamesHelper signs the player in on its own. It connects the GoogleApiClient and counts cancellations so that an unrequested sign-in is dropped after maxAutoSignInAttempts. On connect it loads player stats through PlayerStatsManager. The game talks to it only indirectly, because PlayerStatsManager is registered with MessageDispatcher. GamesHelper itself listens to nothing and reports nothing. startSignIn(true) and disconnect() exist, but the game cannot reach them, and no outcome of a connect attempt travels back.

I want GamesHelper to act as a MessageObserver for two requests, SIGN_IN and SIGN_OUT, and to reply with one message, SIGN_IN_STATE_CHANGED, whose payload is the result of isSignedIn(). It already owns the client and the sign-in policy, so routing the requests through it is better than adding another bridge object. I register it with MessageDispatcher in the constructor, right after playerStatsManager. getModes returns an empty array, the same as an observer with no special modes.

The state should go out whenever a sign-in or sign-out settles. That covers onConnected, after the stats load starts. It covers the cancelled branch where getCancellations is bumped, since that attempt is over. It also covers onConnectionFailed when the result has no resolution. onConnectionFailed currently merges "already resolving" and "no resolution" into one early return, and I have to split that. While resolving, the attempt is still in progress and nothing should be sent. With no resolution, it is final and the game needs a false. Sign-out disconnects and then reports right away. A SIGN_IN while already signed in only re-sends the state instead of reconnecting. Otherwise it calls startSignIn(true), because a sign-in the player asked for must always run, whatever the cancellation count.

These callbacks run on Android's UI thread, and the game's observers expect to run on its render thread. So sendSignInState reads isSignedIn() at once, then hands the dispatch to Gdx.app.postRunnable. Reading the value first freezes the state at the moment things settled, not at some later point. Gdx.app may still be null during the automatic sign-in at startup, before the game is running. In that case I skip the send, because a game that starts later can send SIGN_IN to get the current state. The class comment should record the new messages and their payload.

Other parts depend on this. SavedGamesManager now answers SAVED_GAMES_ERROR when it is not connected instead of staying silent, so the game can tell "signed out" apart from "no data". The game side still needs a look, to make sure it handles SIGN_IN_STATE_CHANGED and sends SIGN_IN and SIGN_OUT under exactly these names.

Tests should launch the activity under Robolectric. Posted runnables never execute there on their own, so the test has to run them by hand. It should check that SIGN_OUT leads to a false state message, and that SIGN_IN when connected re-sends true without reconnecting. It should check that a failure with no resolution yields false while a failure during resolving yields nothing. It should also check that a cancelled automatic attempt reports false, and that nothing is posted when Gdx.app is null.